The user screens match network callbacks against bare numeric request codes such as 5011 and 5009. A reader can't tell which request each number means, and a renumbered request would silently break its handler. The handlers should refer to requests by readable names defined in one shared place.

In the preference-setting activity, the success callback switches on requestCode with the literals 5011 and 5009. For 5011, the hobby update, it calls finish(). For 5009, reading the hobby, it calls setAdapter. Only comments explain what each number means. The same pattern runs through the other user screens (wallet record, messages, bookshelf delete, chapter publish and others). The numbers probably come from the request side in UserHttpClient. The fix is to reference named constants from the shared Environment class, USER_UPDATE_HOBBY and USER_READ_HOBBY here. That keeps the request side and the handlers tied to one definition, instead of each screen keeping its own private copies.

The constants have to be compile-time ints for the switch cases to compile. Their values must equal the old literals so routing stays the same, and I still need to check that in Environment. Each file needs the import. Where a comment cites the number, like "(5011)", it can stay as a hint. A test or check should confirm that each constant still maps to its old code and that finish() and setAdapter fire for the same responses as before.